Every time a bottom-navigation screen comes back to the foreground, it re-subscribes to the notification badge count and the unread message count without dropping the earlier subscriptions. After a few pause/resume cycles the same update is handled several times over, and old observers pile up for as long as the activity lives. Each resume should leave exactly one active observer per badge source. The badges should keep updating as they do now.

In onResume, BottomNavigationActivity calls notificationsViewModel.getNotificationBadgeCount(...) and profileViewModel.getMessageInboxCount() and attaches a fresh observer to each result with the activity as lifecycle owner. Those observers only go away when the activity is destroyed, so every resume adds another pair. If the view models hand back the same LiveData instance each time, which they probably do, each emission then runs the lambda once per past resume. If they build a new LiveData per call, the old ones are still kept alive through their observers. Either way the work and the retained objects grow with every resume.

The fix is to remember which LiveData objects onResume subscribed to and, at the start of the next onResume, call removeObservers(this) on each one and then clear the record. I want a small generic helper that records the LiveData and returns it, so the existing observe chains stay almost untouched. Moving the subscriptions into onCreate would be the other obvious route. But the badge call depends on `this instanceof NotificationsActivity`, and the view models may do refresh work when these getters are called, so I keep the per-resume call and only stop the pile-up. Passing `this` to removeObservers only removes observers owned by this activity, which matches how they were added. Subclasses that observe the same LiveData themselves would lose those observers too, which still needs a look.

A test should pause and resume the activity several times, post one value, and check that each badge setter runs exactly once. It should also check that a null count still leaves the notification badge as it was.